The cosmetic render layer builds its per-wearer render context with the old named arguments for the wearer id and the preview flag. That context's parameters are being renamed elsewhere, so both build paths, the try-on preview and the normal one, must pass the new names or the client will not compile.

The layer fills the render context in two places. One is inside the preview scope, where `PreviewTryOn.scoped` is swapped and restored in a `finally` block. The other is the ordinary path. Both pass particle colour, chestplate state, hidden slots, the wearer id and whether this is a preview wearer. The callee is probably `PlayerRenderContext`, and its wearer-id and preview-flag parameters are being renamed to `wearer` and `preview`. Because the call sites use named arguments, the old names `wearerId` and `isPreviewWearer` will stop resolving. The values do not change: the same `wearerId`, and `preview != null`.

I will only change the argument labels and leave the logic alone. The `isPreviewWearer` label passed to `resolveParticleColor` stays as it is, because that helper keeps the name. A compiling build is the real check. A test could also confirm that a preview wearer with no player still gets an empty hidden-slot set, since `hiddenSlotsFor` now accepts a null player.